The window-insets helper still talks to `BaseBounds` through the old shape of its API: a `forView` factory and getter-style calls such as `paddingLeft()` and `marginTop()`. `BaseBounds` is being reshaped into a Kotlin data class that exposes its paddings and margins as plain properties and builds itself through a renamed factory. The helper has to follow that shape so the module compiles again. Padding and margin handling under window insets must behave exactly as it does today, because every inset-aware screen depends on it.

`getBaseBounds` caches a `BaseBounds` on the view under the `andsdk_base_bounds_view_tag` tag the first time it is asked. `applyWindowInsets` then rebuilds padding and margins from those cached base values plus the insets the caller selected. Start and end map to left and right by checking `layoutDirection` against `LAYOUT_DIRECTION_LTR`. The top margin never takes the top inset. The only problem is that `BaseBounds` no longer offers `forView` or the accessor functions. Its values are now properties and its factory is `fromView`, so these call sites no longer resolve.

I could add forwarding methods with the old names back onto `BaseBounds`. That would keep two ways to read the same data and blur the point of turning it into a data class. I'd rather update the callers: `BaseBounds.fromView(view)` in the cache lookup, and plain property reads for the four paddings and four margins. Each arithmetic expression keeps its exact form. The inset is added only when the matching flag is set, the RTL swap of start and end stays as it is, and `topMargin` stays equal to the base value alone. I'm not switching anything to the new alias that the gate code uses. Here the original name reads more clearly.

Other callers of `forView` or of the old accessors probably exist elsewhere in the project and still need a look, along with any tests that build a `BaseBounds` directly. A test should pin down that calling `applyWindowInsets` repeatedly does not accumulate insets, since the base comes from the cached tag. It should also check that in RTL the start flag lands on the right edge, and that the top margin ignores the top inset.